When Facebook is not installed and the player shares a page, the game falls back to the system share sheet. The entry page that opens that sheet stays open after the sheet is done, so the player comes back to a leftover blank screen instead of the game. Once the sheet returns, the entry page should close. The share callback should still get no share result.

Right now ResultDispatcher.open builds an ACTION_SEND chooser and calls startActivity on it. Nothing comes back from the sheet, so LoginShareEntryActivity gets no signal that it has ended and never finishes. My fix is to start the chooser with startActivityForResult under a dedicated request code. Then the entry page's onActivityResult can see that code and simply finish. I'm keeping the request code public so the entry activity can match it. A chooser's result says nothing about whether anything was actually shared, so this path must not report a share outcome to the game's callback. I won't have it finish right after launching the sheet either, because that would probably drop the host before the sheet returns.

Beyond ResultDispatcher, the entry activity's result handling needs to check for this code before it hands off to the Facebook callback manager. That still needs a look. The test should read the chooser via getNextStartedActivityForResult, check the ACTION_CHOOSER action and the EXTRA_TEXT of "text https://game.example/p", feed back RESULT_OK, assert the host isFinishing, and assert the callback results stay empty.